The binding for the preferential-info condition row cannot be inflated through its own class today. Each caller has to go through the data-binding utility and name the layout resource by hand. A simple typed way to inflate the row's binding is wanted, so that callers stop repeating that boilerplate and cannot mix up layouts.

ItemBindingBase is the abstract ViewDataBinding for the preferential filter row. It holds button, checkBox and title, and exposes an abstract setItem for PreferentialFilterItemViewModel. There is no static factory on it, so any code that wants the row has to call DataBindingUtil with R.layout.item_condition_item_preferential_info itself. Related binding classes such as ConditionPackBinding, PartnershipBaseBinding and TimeBoxBinding are getting the same kind of static inflate helper, so I want this class to match them.

The abstract class cannot be instantiated directly, so the factory delegates to DataBindingUtil.inflate. That call returns the generated concrete subclass typed as ItemBindingBase. I keep the signature to just a LayoutInflater and pass a null parent with attachToParent false, the same as the other row bindings. That matches how list rows are created and handed to an adapter. This is unlike TimeBoxBinding, which takes a parent. The new method needs LayoutInflater, DataBindingUtil and the app's R imported.

A test should check that inflate returns a non-null binding whose root view comes from that layout. It should also check that button, checkBox and title are populated.